TrajectoryDialog holds leftover code that is never used. It allocates a DisplayMetrics object that is never read, and it imports a class that only that allocation needs. This is lint noise and dead weight. The dialog should look and size itself exactly as before, but without that leftover. The same kind of unused locals should also be cleared elsewhere in the app.

In TrajectoryDialog's window setup, the code gets the default Display from baseActivity's WindowManager. It sets wl.height to 30% of windowManager.getHeight() and wl.width to MATCH_PARENT. Along the way it creates a DisplayMetrics named outMetrics, and nothing ever fills or reads it. Nothing measures through it. So removing the local and the android.util.DisplayMetrics import cannot change the dialog's size or gravity. I'm leaving the deprecated getHeight() call alone rather than switching to metrics-based sizing. That would be a behaviour change, not a cleanup.

The same sweep covers ShareDialog. There the metrics are filled by getMetrics but never used, so that allocation and query can go too. It also covers the unused Hawk.get device-code locals in MainActivity and MainActivity2, which drops the now-unused Hawk import in MainActivity2, and the unused address1 in LocationFragment. No unit test really applies. A build and a quick visual check that the trajectory dialog still opens at the bottom at about 30% of screen height is enough.